Saving or editing a group sport can crash when no field on the screen has focus. The keyboard-hiding code in the new-project form and in the sport group home screen assumes there is always a focused view. In real use that is not always true, for example after the user sets the time through the picker dialog instead of typing. Our tests hide the problem by faking focus before every action. The forms should work whatever has focus. There should also be a test showing that a sponsor can change a sport's planned time from the detail screen and that the new time is saved.

Right now `hideKeyboard` in `NewProjectActivity` calls `getCurrentFocus().getApplicationWindowToken()`, and `SportGroupHomeFragment` does the same through `getActivity().getCurrentFocus()`. `getCurrentFocus()` returns null when no view in the window holds focus, so both methods can throw a NullPointerException. The test class works around this with a `focus` helper that calls `shadowOf(activity).setCurrentFocus(...)`. It runs inside `type`, and once more on the name field before the first `save` in the create flow. The helper's comment says a form opens with the cursor in its first field. That is a guess about the device, not something the code guarantees.

A real user can easily reach the save path with nothing focused. The clearest case is editing only the time: the user taps the time row, picks a date in a dialog, confirms, and saves without touching any text field. Robolectric focuses nothing by default, so an honest test of that flow should fail today. That makes it a good test to write.

I'll take the window token from `getWindow().getDecorView()` instead of from the focused view. The decor view is attached to the same window for as long as the activity is showing, so the token always exists, and `hideSoftInputFromWindow` still targets the same window. I'm not choosing a null check that skips hiding, because then the keyboard could stay up whenever focus is missing. I'm also not forcing focus onto some field before hiding, because that moves the cursor for no reason. The fragment has the same shape, so it gets the same fix through its activity's window.

In the tests, the `focus` helper goes away. `type` just sets the text, and the create flow saves without pretending the name field is focused. The edit test becomes `sponsorPicksANewTimeInTheDetailEdit`. It taps `time_ll`, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, and reaches the `DatePicker` as the first child of the first child of `android.R.id.custom`. That path depends on how the picker dialog builds its custom view, so I'll check it against the form's code. The test then calls `updateDate(2099, 5, 1)` and presses the positive button. The month argument is zero-based, so the field should start with "2099-06-01 ". I only assert that prefix, because the time of day comes from whatever the time part of the picker holds.

After saving, the test checks for "约伴信息修改成功", that the form is finishing, and that the result code is 1. Since the title no longer changes, it looks the record up by "旧名字". It then compares the stored `planTime` in milliseconds against `DateUtils.parseDateMinuteMillis` of the displayed text. Parsing the displayed text, rather than building an expected date by hand, keeps the check at minute precision and in the same format the form writes. It also ties what the user sees to what is persisted.

A few small cleanups follow. `assertNotNull` is no longer used. `ShadowDialog` becomes a normal import, so `dialogView` drops its fully qualified name. The new imports are `AlertDialog`, `DialogInterface`, `ViewGroup`, `DatePicker` and `DateUtils`. Together the tests should pin down two things: saving succeeds with no focused view, and a time picked in the edit form is the time stored on the record.